The interstitial ad loader is built on a small in-house ads SDK wrapper. The app should run on the standard Google Mobile Ads SDK instead, so that initialization, loading and showing of interstitials follow the same flow. The loader must also be ready to start its first load as soon as an interstitial manager is attached. Otherwise the first ad is never requested up front.

Right now InterstitialAdLoader initializes ads with AdsInitializer.getInstance().initialize(context, null). It holds a LoadedInterstitial and, in preload, builds a LoadRequest from a LoadRequest.Builder when no ad is cached, then calls LoadedInterstitial.load with the ad_interstitial_id_2 unit and an InterstitialLoadListener. I'm moving everything to the Google SDK. That means MobileAds.initialize, an InterstitialAd field, and InterstitialAd.load with requestBuilder.build() from an AdRequest.Builder. The null check stays in place, so a cached ad still suppresses another load. The listener now has to extend InterstitialAdLoadCallback and take a LoadAdError, using getCode() rather than a field. FullscreenInterstitialController and InterstitialShowLoadListener need the same type swap, with setFullScreenContentCallback replacing setContentListener.

The AdvertisementService interface seems to expect a setInterstitialAdManager hook now. The simplest way to meet it is to delegate to preload(manager), so attaching a manager triggers the first load. A separate load path would duplicate the null guard. Edge cases: a second call to setInterstitialAdManager while an ad is cached should not reload. After a failed load, onAdFailedToLoad clears the field, so the next preload retries. The DI component's imports for AdvertisementService probably need to point at the advertising package too. A test should check that setInterstitialAdManager issues exactly one load when nothing is cached, and none when an ad is present.